The AppCategories fields for per-app clean results are being renamed to drop the "Item" suffix, so whatsAppItem becomes whatsApp, matching qq, weChat and facebook. The WhatsApp cleaner handler for source 10 still uses the old name, so the build breaks. It needs to use the renamed field, with the WhatsApp card's behaviour and analytics unchanged.

For source 10, WhatsAppCleanHandler logs the "WhatsApp Cleaner" event, casts the item to AppCategories, and passes categories.whatsAppItem.cleanInfo to CleanManager. It then jumps through MainPermissionActivity and logs a card click with cleanInfo.secondaryInfo when the item and its clean info are non-null. Now that AppCategories exposes the field as whatsApp, every reference here has to follow. That means the setCleanInfo argument, both halves of the null guard, the secondaryInfo read, and the class Javadoc that names the field. The sibling handlers for QQ, WeChat and Facebook are getting the same rename, so the four stay consistent.

I'm keeping this a straight rename with no other behaviour change. The analytics strings, source number, target activity and call order stay as they are. setCleanInfo still dereferences the field before the null check. I'm leaving that ordering alone here, but it probably deserves its own look. I still need to search the project for any remaining whatsAppItem readers or writers, such as whoever fills AppCategories. A compile of the whole module is the main check. A quick source-10 click test should confirm the clean info reaching CleanManager and the logged secondaryInfo come from the whatsApp entry.